The exam question screen and the FAQ ask overlay pass bare numbers where Android framework constants belong: the result code on leaving the screen and the soft-keyboard flag. Comments have to explain those numbers. The call sites should name the intended values directly, so readers don't need to decode them.

In ExamShowQuesAct, the title button handler and the Back handler both call setResult(0, getIntent()) before finish(). The Back path only does this when askView and deleteView are both null. Otherwise it closes the overlay instead. One site carries a comment saying 0 means Activity.RESULT_CANCELED, and the other has no comment explaining the 0. In ExamFaqActivity, showSoftInput is passed 2, with a comment identifying it as InputMethodManager.SHOW_FORCED. Those comments are the only thing tying the numbers to their meaning.

I'll replace the literals with Activity.RESULT_CANCELED and InputMethodManager.SHOW_FORCED and drop the now-redundant comments. That needs an import of android.app.Activity in ExamShowQuesAct. ExamFaqActivity already uses InputMethodManager, so it needs no new import. The compiled values are the same, so behaviour shouldn't change. The overlay branch on Back stays as it is. A test should only confirm that both exit paths still return RESULT_CANCELED with the original intent, and that the keyboard still appears when the ask box opens.